Several action bars, including OneAppActionBar and KDPayTopAppBar, turn a theme's optional colour resource into a Compose colour with the same inline null check and fallback. The repetition is easy to get wrong. Every theme colour should resolve one consistent way, with the current fallbacks kept.

Right now each colour slot on the theme models (colorBg, colorText, colorTintComponent) is nullable. Every call site writes its own `?.let { colorResource(it) } ?: …`. The fallback is Color.Transparent for backgrounds and Color.Unspecified for text and icon tints. The same pattern appears several times in OneAppActionBar and KDPayTopAppBar. Each copy is another place where someone could pass a missing id straight into colorResource.

I'll add one composable helper to the shared utils file next to textSp and rememberAppString. It takes the nullable @ColorRes id and the fallback colour, and it returns the resolved colour or the fallback. I pass the fallback explicitly instead of building a default into the helper, because callers really do need different ones (Transparent versus Unspecified).

The helper only guards against null. A zero id would still reach colorResource, so any theme that stores 0 needs a separate look. After this, both action bars drop their androidx colorResource import and call the helper at each site.

A test should pin two things: a null id returns the given fallback unchanged, and a real id resolves to the resource's colour.